The Share button on a map place shows a debug toast that dumps raw fields such as geoId and id, and nothing is actually shared. Tapping Share should open the system share sheet with the place's name and its web map link, so people can send the place to others.

In AMapActivity, the handler the map page calls to share a POI receives geoId, id, name, site and webMapUrl, and only shows a long Toast listing them. The directory map's AmapCompose does the same thing with a toast of name and link. Neither one ever reaches a share target. I'll route both through one shared launchSimpleShareIntent helper in tools. Each will pass the text as the name, a newline, then webMapUrl, which matches what AmapCompose already builds. The other fields are internal and stay out of the text.

AmapCompose then needs a Context to start the chooser. It gets one through its constructor, so MainScreen and the test Host have to supply one. Tests should drive both handlers with the same POI JSON. They should check that a chooser intent is started and that the wrapped intent's EXTRA_TEXT is exactly "Aurelia Boutique\nhttp://map.example/?poi=g1001".